Several methods in the auth service implementation use meaningless local names like flag, map1, map2 and list1 for values that have a clear purpose: whether any goods item marks a group buy, the parameters sent to the register-status update, the teacher and join-class queries, whether student passwords were reset, and the list of home-page videos. Reading these methods means tracing each variable back to find out what it holds. I want those locals renamed to say what they mean, with behaviour, queries, map keys and return values left exactly as they are, so the code is easier to review and maintain.

Right now the class reuses generic local names in several long methods. In two places that fetch goods prices, a boolean named flag becomes true when any _3EResGoodsPriceDefi has a non-zero schoolid, and it decides whether hashMap gets isGroupBuy set to 1 along with expirationTime. In the register update, map1 holds status, isfirstlogin, recognizecode and usertype for studentDao.updateRegister. In the classmate methods, map2 carries paraType 16 and a teacherId for getStudentByTeacherId, and map1 carries paraType 20 with a classesId for getAllStudentByClassesId, or with a teacherId for getAllStudentByTeacherId in another method. The password-reset method keeps the Boolean result of doSaveUpdateStudentsPassword in flag. The home-page method collects DubVideo_1 objects in list1.

None of this is a behaviour bug. The trouble is that a reader cannot tell what flag or map1 means without following it, and map1 refers to different kinds of query in different methods. The paraType values 16 and 20 mean nothing unless you read the puts, and one nearby comment says type 20 is joining a class.

My plan is to rename locals only. flag becomes groupBuy in the goods-price blocks and passwordsReset in the password method. map1 becomes registerParams where it feeds updateRegister, and joinClassParams wherever it carries paraType 20. map2 becomes teacherParams. list1 becomes videos, which matches resHomePage.setVideos. I thought about pulling the duplicated group-buy loop into a helper, and about adding named constants for the paraType numbers. Both change structure more than a naming cleanup should, and a constant would need a name that claims a meaning I can only partly confirm, so I am leaving those out. I am also leaving parameterList and parameterList1 alone to keep this small, even though parameterList1 is just as vague.

The edge cases are about scope and shadowing. Each new name has to be unique inside its method. joinClassParams and teacherParams show up in more than one method, which is fine because they are locals, but inside a method I need to check that no other variable, parameter or field already uses the name. In the password method there is also a map variable and jsonArray and jsonArray1 nearby, and passwordsReset does not collide with them. Every use has to be renamed together, including the return statement in the password method and the if conditions, or the code will not compile. The string keys passed to put, such as "status", "paraType" and "isGroupBuy", must not change, since DAO mappings and clients probably depend on them.

Nothing outside these method bodies should need editing, because locals are not visible elsewhere. Compiling the class is the main check. I will also read each renamed block once more to make sure the Boolean, which could be null, is still used the same way in the if and the return, since the unboxing stays exactly as it was.

For tests, the goal is to lock in behaviour that should not move. One test should cover the goods-price logic: with no item having a non-zero schoolid, isGroupBuy is not 1. With one or more such items, isGroupBuy is 1 and expirationTime is the endtime of the last such item. Another test should check that the password-reset method returns exactly what doSaveUpdateStudentsPassword returns, and clears the cache only when that value is true. A mock DAO could also confirm that the maps sent to updateRegister, getStudentByTeacherId and the join-class queries keep the same keys and values.